The runtime enum is called Backend2. The name is meaningless, and it is easy to confuse with the separate Backend and InferenceBackend types. Give it a descriptive name that says it identifies which model runtime a catalog entry uses, and use that name everywhere the enum is referenced, including tests. No behavior should change.

In EnumSwitchMaps, $SwitchMap$unnamed$RuntimeKind is sized from Backend2.values().length. It maps LITERT_LM to case 1 and JALVIMEX_QAIRT to case 2. Other constants keep 0 and fall through to no case. The enum is also used by ModelCatalog entries, DelegatingLlmRuntime.selectAndRun, RuntimeSwitchMaps, BackendOrdinalMap and the tests. The problem is only the name: Backend2 sits next to Backend, InferenceBackend and ComputeBackend, and nothing in it says "the runtime a model runs on". ModelRuntime matches the existing model.runtime property, so the renamed type fits how callers already read it.

I'm doing a plain rename with no aliases, because a deprecated Backend2 typealias would only keep the confusion alive. Every switch map keeps the same constants and case numbers, and the constants themselves keep their ordinals, so the tables stay valid. The field names, such as $SwitchMap$unnamed$RuntimeKind, stay as they are. I still need to search the rest of the project for any remaining Backend2 references, including the enum declaration itself. The existing tests, EnginesTest and InferenceServiceTest, should keep passing unchanged apart from the type name. That confirms both that runtime selection is untouched and that JALVIMEX_QAIRT lookups still resolve.